The list adapter for disposiciones has accumulated clutter in its row-building code. It casts items that are already typed, fetches the same item from the adapter more than once, and formats the publication date a second time when the date is shown. It also imports a class it barely needs. I want this code tidied so it is easier to read, while every row shows exactly the same text as it does now.

When the adapter builds a row, it casts the result of `listaDisposiciones.get(position)` to `Disposicion`. The list is probably declared as a generic `ArrayList<Disposicion>`, which would make the cast redundant, so I'll confirm the declaration first. Further down, the emisor/sección label calls `getItem(position)` again, casts it, and reads `getPubDate()` or `getSeccion()`. The row already holds that same item in `disposicionObj`, so I can read the sección from it. For the date branch, a `fecha` string built with `df` is probably already in scope. I need to check that it is the same pub date formatted with the same `df`. If it is, the label can use `fecha` directly and the second `df.format` call and the local `Date` go away. After that, `java.util.Date` should have no remaining use in the file, and the import can be dropped once I've checked there are no other references.

The point is a behaviour-neutral cleanup, not a rework of the adapter. The main risk is that `disposicionObj` is a different object from `getItem(position)`, or that `fecha` uses a different format. Either would quietly change the label. A test should render rows with `showDate` true and false and pin the exact label text, `emisor + " - " + date` or `emisor + " - " + seccion`, so it matches what appears today.